Breaking a double slab of thatch or heavy cobblestone drops only one slab item, so half the material is lost whenever a player mines a full double slab. Both slabs should drop two items when broken in their double state and one otherwise, with explosions reducing the drop, in the same way vanilla slabs behave. The generated loot tables should show this.

At present, the loot table provider gives heavy_cobblestone_slab and thatch_slab the plain single-item table from method_46025, the same as full blocks such as red_planks. That table has a survives_explosion condition and nothing that reads the block state, so a double slab drops one item. The door already has its own table, built by method_46022 from the door and registered through method_45988, and the fix follows that pattern. For each slab I register the table that method_45980 builds from the slab. The generated JSON should then contain a set_count of 2 that applies only when the block_state_property type is double, plus an explosion_decay function that takes the place of the survives_explosion condition. I also widen the comment above the door entry so it mentions the slabs, because both now depart from the plain form. I don't hand-write a table for the slabs, because the provider already offers this helper and the door uses the same approach. I should check whether the stairs or any other slab-like block needs the same treatment. The number of loot table files stays at 23, since no block is added. The datagen test should check the exact JSON for both slabs, including set_count 2, the double condition naming the matching block, add false, and explosion_decay. It should also keep the existing checks for red_planks and the door.